The carrom schedule detail screen (Carrom_shedule_click) no longer builds. It imports PrefsHelper from a package where the helper no longer lives. Its toolbar setup, up-navigation override and list refresh use short method names that don't match the AppCompat and RecyclerView APIs. I want the screen to compile again and to work as before: the toolbar shows an up arrow and no title, tapping up closes the screen, and the comments list redraws when comments load or a new one is posted.

Today the activity imports PrefsHelper from util, but the other activities in this package are moving to app.util.PrefsHelper, so this import has to follow. It also overrides a method called J2 with @Override, installs the toolbar through L2, and configures it through C2().n(true) and C2().p(false). It refreshes RoomShareAdapter with adapter.j() in two places: after the adapter is attached and after a successful comment post. I can't tell what these short names are supposed to be from their names alone. Their arguments and context show the intent, and the matching framework calls are onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and notifyDataSetChanged.

I'm mapping each call one-to-one to the real API rather than restructuring anything, so behaviour stays exactly as intended. The up handler keeps finish() followed by the super call. I'm not copying the onBackPressed() pattern that PlayersActivity and CreateBoxCricketMatch use, because that would change what this screen does. I'm also not adding setHomeButtonEnabled here, even though two sibling screens call it, since this screen never enabled it. The RecyclerView refresh after the "true" branch should still hide noCommentsText and show the list before notifying.

The sibling activities need the same treatment: the import, getParams, setShouldCache, addOnItemTouchListener, and builder.setCancelable. Any remaining callers of the old names elsewhere in the project still need a look. A test should check three things: the screen builds and opens with an up arrow and no title, pressing up finishes it, and posting a comment updates the list without a reload.